When a user accepts an update from Settings ("check update", then "马上更新") or from the main page prompt, the downloaded woniuhuoche.apk lands in the root of shared external storage, where other apps could swap it before it is installed. It should be kept in the app's own files directory instead, and installation should still work.

Right now both SettingActivity and MainPageActivity build the target file as a File under Environment.getExternalStorageDirectory(), create it, write the downloaded bytes with FileUtil.write, and pass it to SystemUtils.installApk. I'm moving both to getFilesDir(). getExternalFilesDir() doesn't fit, because it is still external storage. The package installer runs as another app, so the private file must be readable by others; I'll call setReadable(true, false) right after createNewFile. installApk probably hands the installer a Uri built from the file path. I still need to check that it doesn't assume an external location, for example through a provider path config. Once both uses are gone, the Environment import is no longer needed in either activity.

For tests, the main-page flow in StartScreensTest already captures the install intent, so I'll add an assertion that the file's parent is app().getFilesDir(). In SettingsTest, after confirming "稍后更新" leaves getIsUpdata false, I'll open check update again and tap "马上更新". Then I'll wait until shadowOf(setting) reports a started activity and assert that the data path's parent directory is the files dir.